Several Robolectric tests still cast the result of findViewById to ViewGroup or TextView. With a compile SDK where findViewById is generic, those casts are redundant and produce lint and IDE warnings. The tests should read cleanly without them and keep behaving exactly as before.

In BanglaActivityTest, clickNewspaper and bannerHoldsTheAdView both wrap bangla.findViewById in an explicit (ViewGroup) cast, once for the horizontal news scroll and once for the banner container. MyTabActivityTest does the same with a (TextView) cast on the tab label. These casts probably date from when findViewById returned a plain View. Now that the return type is probably inferred from the assignment target, they add nothing and only cause redundant-cast warnings. I'm dropping these casts and letting the declared local types drive the inference.

I'm keeping the inner ((ViewGroup) scroll.getChildAt(0)) cast, because getChildAt returns a plain View, so that cast is still needed. The same change goes into MyTabActivityTest. This is only a compile-time cleanup, so no new test is needed. The existing assertions still have to pass unchanged: the child count and AdView check on the banner, the DetailsActivity intent after a click, and the tab labels.